The builder that turns a show's cached and live watch progress into a per-episode map is hard to follow and maintain. It relies on helpers with unclear short names for result checking, the empty-map fallback, copying the cache into a mutable map, and the lazy filter/map/iterate pipeline over progress values. A reader cannot tell what each step does without chasing those helpers. The goal is for this builder to read plainly in terms of the standard Kotlin library, in line with the matching cleanup elsewhere in the app. The resulting per-episode map must stay exactly the same.

Today `invokeSuspend` first calls `kf.d_2.J(result)` on the incoming result. It reads the current time once and looks up the show's `EpisodeProgressCacheEntry`. If the entry or its `progress` is null, it falls back to `fa.y_2.g` and copies that through `fa.d0_2.y0`. It then wraps `progressById.values()` via `fa.q_2.E0`, filters it with `ld.h_2(..., true, timeFilter)`, maps it with `ld.n_2.J0(..., new MultiLambda(3))`, filters again with `showFilter`, and walks an `ld.g_2` iterator. From how they are used, these are probably the stdlib's throw-on-failure, empty map, to-mutable-map, as-sequence, filter (the `true` flag meaning keep matches, not filterNot), map and sequence iterator. Their names say none of that.

I will swap each for the explicit stdlib call: `ResultKt.throwOnFailure`, `EmptyMap.INSTANCE`, `MapsKt.toMutableMap`, `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.map`, and `filtered.iterator()`. I will type the locals as `Sequence` and `Iterator`. This follows the same kind of renaming going on in sibling classes, such as `Unit.INSTANCE`, `Function2` and `Continuation`. I will not rewrite the pipeline into an eager loop. That would change when the filters run, and it is more churn than the need calls for.

The order is filter by time, then map, then filter by show, and that order must stay. `toMutableMap` must stay, because the loop later writes into `episodes`, and `EmptyMap` itself cannot be written to. The `d1.d_2` and `aa.a_2` predicates keep their current names here. A test should cover three cases: an absent or null-progress cache entry gives a map built only from live progress; entries the time filter rejects or that belong to another show are left out; and progress lacking season or episode numbers is still skipped.